When placing a simulated trade order, a missing or non-numeric price, or a missing volume, does not stop the order. It is still sent with the default limit price and volume. Invalid orders should be blocked, and the user should be told that the entered price or lot count is wrong.

In the order-building method of ImitateTradeDelegatePresenter, the limit price comes from Double.parseDouble(price), and the volume is set right after it inside the same try block. The catch block is empty. If price is null or unparsable, the exception skips both setters, and execution carries on to set the session ID and send the order with default values. A null volume is probably a boxed value that fails when it is unboxed in setVolumeTotalOriginal, and the same empty catch swallows that failure too. Either way the user places an order they never meant to place and gets no feedback.

The fix is to act in the existing catch: show a toast saying the entry price or lot count is incorrect ("委托价格或手数不正确") and return before the session ID is set and the request is built. This keeps the current structure instead of adding separate pre-checks, since one catch already covers both failures. It needs the ToastUtil import. A test should check that a null or non-numeric price, or a null volume, sends no request and shows the toast, and that valid input still sends the order.